The trajectory verification screen no longer builds. SdkConfig has dropped the userInfo field, and the callback base class no longer offers onMoreError. The screen needs to compile again, keep handling the trajectory request's failure, and keep seeding the month picker from the user's start time.

VerificationTrajectoryActivity overrides onMoreError(Call, String, String) on its anonymous InterfaceCallback, and the body is empty. It also reads SdkConfig.userInfo.getStartTime() to build the "yyyy.MM" string that seeds the TimePickerBuilder. SdkConfig has lost its IdentityInfo userInfo field, and the callback hooks elsewhere now use names like onSuccess instead of handleSuccess. So both references break. I switch the override to onError with the same signature. I take the start time from SdkConfig.downParams, which is the DownParams object SdkConfig still holds, and I assume it exposes getStartTime(); I should check that.

One edge case is downParams being null. userInfo could have been null before too, so nothing changes there, but it is worth a look to see where downParams gets set before this screen opens. A test should open the picker and confirm the initial date follows downParams' start time. It should also confirm that a failed trajectory request reaches onError without crashing.